After a match, the chat screen for that person only says "You matched", with no sense of when it happened, even though the server tells us the match date. The banner should say how long ago the match was, for example "You matched 3 days ago", and this should still hold when the member is read back from the local database. The horoscope language is also lost when a member is cached, and it should survive caching too.

The method in DatabaseManager that builds ContentValues for a MemberListData writes chance, horo, spec, preferences, the verified flags, following, matched, online status and schools. It never writes the matched date or the horoscope language. So when a member is cached and later loaded back, both fields are probably empty. That would explain why the chat detail can only show a bare "You matched". MemberListData has a setter for horoLanguage but no getter, so I am adding getHoroLanguage(). Then I put both fields into the values next to their related columns. I am storing them as plain values, not through gson, because they are scalars and not nested objects.

This only works if MemberEntry defines COLUMN_NAME_HORO_LANGUAGE and COLUMN_NAME_MATCHED_DATE. Existing installs may also need a schema upgrade. The cursor-to-object read path needs to fill these fields as well, and I still need to check that. The test I want moves Dao's server-side match time back three days. It then asserts that the chat shows "You matched 3 days ago", which confirms the date gets through to the screen.